There is no test covering what happens when a user taps the "get code" button twice in quick succession on the phone login screen. If two countdowns start, the resend timer would tick too fast and show the wrong remaining time. We want a regression test proving that a double tap produces exactly one countdown.

The login screen has a phone field (login_phone_et), a get-code button (get_code_tv) and a countdown label (time_code_tv). The existing tests in LoginTest drive the screen through the type and tap helpers and Wait.until, but none of them touches the resend timer. That leaves open the case where a second tap starts another countdown or timer callback, so the label would drop by more than one second per real second. Only this test file is changing, so I am pinning behaviour that the production code already has, or has to have, rather than changing the login code itself.

The test types a valid number and taps the button twice. It then waits until ShadowToast reports two toasts, since each tap appears to show one, probably a sent message and a wait or duplicate message. I'm not asserting the toast text because it is not established here. Next it idles the main looper for one second and asserts the label reads "59秒后重新发送". A doubled countdown would probably show a lower number, so this exact string is what catches the bug. The test needs imports for TextView and ShadowToast.